The threshold bottom sheet reads its arguments and reports the slider value back to its target fragment by reaching straight into the support Fragment's internal fields (mArguments, mTarget, mTargetRequestCode). Those are not public API, so the code is fragile against library changes and hard to read. It should use the public Fragment accessors and keep exactly the same behaviour.

Right now onCreate checks mArguments and pulls "min_value" and "current_value" from it. onProgressChanged, if mTarget is set, builds an Intent with the "seek_var_value" extra and calls onActivityResult on mTarget with mTargetRequestCode and RESULT_OK. I'll switch these to getArguments(), getTargetFragment() and getTargetRequestCode(). Those return the same backing state, so behaviour should not change. The ordering stays: arguments are read first and saved state is applied after, a result still goes out on every progress change including values below minValue, and the null checks still guard both paths.

The other approach the code suggests is caching the arguments or target in local fields, but calling the getters at each use is simpler and follows how sibling fragments like ImagesFragment and ImageInfoFragment are being moved to getArguments(). A test should confirm that min and current values load from the arguments and that the target receives "seek_var_value" with the right request code. It should also check that no result is sent when there is no target fragment.